The SDK platform code opens file streams and does not reliably close them. When the camera photo is compressed to JPEG, and when a picked image is copied into the app's folder, the output and input streams stay open if compression or copying throws partway. Each failure leaks file handles and can leave half-written files. Every stream in these paths should be closed, even on failure.

In the save-image path, MySdkPlatformImpl decodes the saved photo and opens a BufferedOutputStream over a FileOutputStream on compressFile. It compresses at quality 70 as JPEG and calls flush only when compress succeeds. Nothing ever closes that stream, so the descriptor stays open until finalization, and the buffered bytes may not reach disk before the callback hands compressFile's path to saveImageCallback. In the image-copy path, a FileInputStream and FileOutputStream are opened one after the other and closed by hand after the read loop. If either read or write throws, neither stream is closed. If opening dst throws, fis leaks.

I'm moving both into try-with-resources. That is less code than finally blocks with null checks. It also matches how I'm reworking the patch download and unzip code alongside this. In the copy case, one try declares both streams, so fis is still closed when opening dst fails. The explicit fis.close() and fos.close() calls can stay inside the block, because a second close on these streams does nothing. The buffer and the len variable remain outside. imgPath is set after the block, as before, so its behaviour is unchanged.

A test should check that the compressed file holds complete JPEG data by the time saveImageCallback fires. It should also check that a copied image matches its source byte for byte.